The category media screen has three problems. When it opens on a tab other than the first, the initial analytics hit is reported for the first page, not the one actually displayed. When the category extra is missing, the screen closes without first running the base activity's creation. Tab-switch listeners can pile up on the pager, which double-reports page changes. Analytics should count each page visit once and under the right page.

In onCreate, the early exit for a null category calls finish() and returns before super.onCreate runs. Android requires super.onCreate to be called, so I'll call it just before finishing. In the pages observer, the pager is moved to categoryStartPage, but trackPages then receives pages.getOrNull(0). When the start page isn't the first tab, the initial hit names the wrong page. Passing pages.getOrNull(pager.currentItem) fixes that. getOrNull still covers an empty list, and probably an index the adapter clamped.

The tab-switch listener is added with pager.addOnPageChangeListener inside a block that may run more than once. If that code runs again, each call stacks another anonymous listener, and every onPageSelected sends duplicate hitPage calls. I'll keep the listener in a nullable field, pageChangeListener, remove any previous one, then add the new one. This is safer than relying on clearOnPageChangeListeners, which would also drop listeners registered elsewhere, such as a tab layout. A test should pin three things: starting on tab N records page N once, one tab switch yields exactly one hit, and a missing category finishes without crashing.